In the announcement/story viewer, liking a story item doesn't stick. If I like an item, move to the next one and come back, the item shows its old like state and count. Moving between items also seems to mark the wrong one as read. Each item in the list should keep its like state and count after a like. The item the viewer actually lands on when navigating forward or back should be the one recorded as read.

Right now changePostLikeState updates only the `announcement` field, its alreadyLikedByMe and likesCount, once the request succeeds. The backing `announcements` list of lists is never touched. When iterate or displayNext/displayPrevious later rebuild the current item from that list, the old like state returns. I'll capture the list entry at `announcements[index][insideIndex]` before the request goes out and write both fields to it in the success callback. I use getOrNull at both levels so a bad index doesn't throw. I capture it up front rather than looking it up in the callback because the user may have moved on before the response arrives. Indexing again then could write to the wrong item.

In onNext and onPrevious, readAnnouncement currently runs before insideIndex changes. I want it to run after the index moves, in each branch. So it comes after subscriptions.clear() when we stay inside the group, and before displayNext/displayPrevious or finish when we leave it. How readAnnouncement picks its target still needs a look, in case it reads indices that displayNext/displayPrevious then reset. Tests should cover two things: a like followed by navigating away and back keeps the state and count, and a read is recorded for the item reached at group boundaries, including index 0 in onPrevious where the viewer finishes.